Mappers that read rows with empty numeric columns crash. The reader helpers return null for SQL NULL in numeric columns, and many callers unbox the result into a primitive, such as a club id or an activity definition field. This throws a NullPointerException on rows saved without those values. Empty numbers should read as 0 or false, the way Android's Cursor does. Callers that really check for null, like a club's superclub or a note's sender, should still get null.

Right now CursorReader.getInt, getLong and getFloat return boxed values and map cursor.isNull to null. Next to them sit readInt, readLong and readFloat, which call the cursor directly and so give Android's 0 for NULL. Callers pick the boxed getters and then assign to primitives. For example, ClubMapper does "long clubId = CursorReader.getLong(...)", and it likely has peers that do the same. Any NULL in such a column then unboxes null and crashes. The class comment even promises null for the boxed getters, so the contract itself is what leads callers into this.

I'll make getInt, getLong and getFloat return primitives and delegate to the read* versions, so unboxing callers get 0 without changing their code. Making every caller null-safe instead would mean touching many mappers and would still leave the trap in place. A few callers do use null on purpose: ClubMapper's superclubId and MemberNoteMapper's fromUserId. For those I'll add getNullableLong, which keeps the isNull check, and switch just those two. Other callers that assign the result to a boxed Integer, Long or Float will now get 0 instead of null, so each one still needs a check. A Robolectric test against the real database helper should insert rows with empty columns and check that mapping doesn't throw, that unboxed fields read 0, and that superclub and fields checked for null stay null.